If a mini app asks for a token while the host screen is stopped, with nothing stored, the login sheet cannot be shown. Yet the ask is probably still counted as in progress. A later ask, once the screen is back in front, may then never bring up the sheet, and the user cannot log in. A stopped-screen ask should still reject with re-login required and leave no pending state behind. The next ask should open the login sheet as usual.

Today the auth plugin answers getToken with REJECT_RE_LOGIN_REQUIRED when nothing is stored and asks for the LoginBottomSheet to be shown. It probably marks the login as under way before it knows the sheet will appear. When the host activity is stopped, committing the sheet's fragment transaction is not possible, or gets dropped. The in-progress mark then probably stays set with no sheet behind it, and every later ask is treated as already running. The payment plugin has the same pattern with UniverseGlobal.paymentInProgress, so I am fixing both together.

The fix I want is that the in-progress state is set only when the sheet can actually be shown, or is cleared again when it cannot. A narrower option would be to keep the flag and only retry the show on resume. That still leaves a stale flag if the screen never returns, so I prefer not to record the request at all while stopped. The caller still gets the same rejection, so the mini app's error handling does not change. The plugin code holding this check still needs a look to find where the state is set.

In this test I need a handle on the activity controller, so I keep it as hostScreen when building the host. The test pauses and stops the screen and asks once, expecting REJECT_RE_LOGIN_REQUIRED. It then starts and resumes, asks again, idles the looper, and expects the LoginBottomSheet to be present and to settle on login or close. That pins down that the stopped ask left nothing pending.